The unit-selection click listener for SetUnitActivity no longer matches the screen. The activity's binding now exposes the mg/dL and mmol/L buttons under different names. The activity's method for showing an ad before acting also has a new name. The listener needs to compile and behave as before: mark the chosen unit as selected, save it, and otherwise close through the ad flow.

The listener switches on action. Case 0 marks the mg/dL option as selected and the mmol option as not selected, then stores false through SharedPrefStore.setUnitSugarMmol. Case 1 does the reverse and stores true. Any other action hands a ReminderActionLambda(1, activity) to activity.onActionSelected. Today it reaches the views through activity.getBinding().mgdlOption and mmolOption. Those references break because the binding is now ActivitySetUnitBinding with btnMg and btnMol. getBinding() probably returns a generic binding type, so I cast it to ActivitySetUnitBinding, the same cast pattern other screens use. Renaming the fields in the layout instead would touch more than this listener.

The default branch has to call showInterstitialAd with the same lambda, since that is the activity's entry point for an ad before an action. I keep the saved unit untouched in that branch, as the comment states. I also need to check that the SetUnitActivity layout really defines btnMg and btnMol. A test should pin down three things: action 0 selects btnMg only and stores false, action 1 selects btnMol only and stores true, and any other action leaves the preference unchanged while invoking the ad path.